The app's static log front end is called Logger2, a name that says nothing about what it is. Call sites hide this by importing it under aliases, so the same class shows up as "Logger", "ExLog" or "Logger2" depending on the file. That makes the logging code harder to read and search, and every new file invites yet another alias. The class should carry one clear, app-specific name, and every caller should refer to it consistently. Behaviour, tags and messages must stay exactly as they are. It is a naming cleanup only.

Today the logging facade in com.ss.android.ex.log is a final Java class named Logger2 with a private constructor. It formats messages with String.format when args are given and logs a trailing Throwable with its stack trace. Callers reach it in three ways. Some import it directly and call Logger2.d, as GroupClassVotePresenter does for its vote submit, option and team-check messages. Some alias it "as Logger". Many init tasks and EventReporter alias it "as ExLog". That last alias is telling: people already think of it as ExLog and type that at call sites, so renaming the class itself to ExLog fixes the naming at the source.

I'm renaming the class and its constructor to ExLog and moving the file to match. This beats adding a typealias or a deprecated Logger2 wrapper that forwards to a new class. A wrapper would leave two entry points and keep the split alive. A Kotlin typealias wouldn't help the Java side anyway. Once the class is renamed, the files that used "Logger2 as ExLog" can drop the alias and import ExLog plainly, and their bodies don't change. Files that used "as Logger" just point the alias at ExLog. I'm keeping those aliases for now so this stays a one-line edit per file. Whether to unify them later is a separate decision. Files that named Logger2 directly, like GroupClassVotePresenter, need both the import and each call site rewritten.

The main risk is a missed reference. Any leftover Logger2 import breaks the build, which is loud and easy to catch, but I still need to search Java sources, reflection strings, ProGuard/R8 keep rules and any patch tooling for the literal name Logger2. Robust's PatchProxy usage in some of these files probably doesn't depend on the logger's class name, but that still needs a look.

There's no behaviour to test beyond compilation. The check is a clean build with no remaining references to Logger2. Log tags such as "GroupClassVotePresenter" and the message texts stay exactly as they were, so log output should be unchanged.